The permissions popup test reaches straight into Robolectric to clear started activities and to grant permissions, while other tests do the same setup their own slightly different ways. The tests should share one setup so permission grants match what the app actually requests on each SDK level.

Right now PermissionsPopupTest clears pending started activities with its own loop over shadowOf(app).nextStartedActivity. It also grants Permissions.all directly through shadowOf(app).grantPermissions. HomeTvTest does the grant slightly differently: it first calls Permissions.checkRunningConditions(app). That step probably settles which permissions apply on the running SDK level. So the two tests can drift apart, and this one may grant a list that was never settled. Since Launcher already collects the shared test helpers, I'll have this test call Launcher.forgetStartedActivities() and Launcher.grantRunningPermissions() instead of reaching into the shadows itself.

The behaviour of answer() must stay the same. It still drains earlier starts before onRequestPermissionsResult, so the screen a popup button opens gets read on its own. The granted case must still open the Wi-Fi settings and TetherSettings. HomeTvTest moves onto the same grant helper, so both tests should keep passing unchanged.